The app's installed APK size lookup in AppInfoUtils fails on devices set to a locale that uses a comma as the decimal separator. There, the size comes back as -1.0 instead of the real megabyte value. It should report the correct size regardless of the device's language or region settings.

Right now the size helper in AppInfoUtils reads the APK at appInfo.sourceDir and divides its length down to megabytes. It formats that value with String.format using a pattern returned by Strings.decrypt, then parses the result back with toDouble(). The String.format call without a Locale argument uses the default locale. On a locale such as German or French the formatted text probably contains a comma as the decimal separator. toDouble() then throws, the catch block prints the stack trace, and the function returns -1.0. The fix is to pass Locale.ENGLISH so the output always uses a dot. That matches how the ResponseCallback code already formats its 130010 message with Locale.ENGLISH.

I could drop the format-then-parse round trip and round the number directly. But the pattern is kept behind Strings.decrypt, and I don't want to guess its precision, so passing an explicit locale is the smallest change that keeps the behaviour the same. A test should set the default locale to one that uses a comma decimal and check that the function returns a non-negative size rather than -1.0.